The start-up test that checks a newer version is downloaded and handed to the installer breaks off the download by stopping the one stub server the whole test case shares. That takes down everything else the app is talking to through that server, not just the download, so the failure phase tests more than a broken download. Its cleanup can also leave the test's files under /sdcard behind. The broken download should be the only thing that fails. The shared server should stay as it was, and the files should always be cleaned up.

Right now the test calls restartServer("2.0"), makes /sdcard, opens MainActivity and brings up the update dialog. It then calls server.stop() before clicking the positive button, so it can check for the "下载失败" toast, that no activity starts, and that the isOKapk flag is false. Then it restarts the shared server and runs the successful download. The trouble is that server.stop() stops the shared server itself. That server probably also carries the app's other connections, such as the TCP link, so stopping it breaks more than the download. In the finally block, restartServer(null) also runs before the file deletion, so if the restart throws, the sml files and /sdcard stay behind.

For the failure phase I want a throwaway server that carries only the HTTP side. I start a separate StubServer with the stub.version property set to 2.0 and clear the property straight after, so later servers don't pick it up. I point http.proxyPort at the new server's httpPort(), and stopping that server is what breaks the download. A finally block puts http.proxyPort back to the shared server's port even if an assertion fails. Other ports keep pointing at the shared server, which is never stopped here. I could keep using restartServer and stop the shared server, but that is the very thing I want to avoid.

The successful phase then runs in its own try. It calls restartServer("2.0"), and only then makes /sdcard, since nothing in the failure phase writes there. In its finally, the file deletion comes before restartServer(null). The test should still show the toast, no started activity and the false flag after the cut. After that the install intent should point at a non-empty sml.apk. How StubServer.start reads its two arguments and the stub.version property still needs a look.